The shared pagination mapper is being referred to under a type name that no longer matches what is in use. ConsigneeFormPageMapperFactory still declares its provider, constructor, create() and newInstance() in terms of GenericPaginationMapper. The same is true of sibling factories such as ClaimListMapperFactory and ShipmentCategoryMapperFactory. These factories should accept and pass along the current pagination mapper type, so that the dependency graph compiles and wires consistently everywhere.

ConsigneeFormPageMapperFactory holds a Provider<GenericPaginationMapper> next to a Provider<ConsigneeFormItemMapper>. It takes both in its constructor and in the static create(). Its static newInstance() passes a GenericPaginationMapper straight into the ConsigneeFormPageMapper constructor. GenericPaginationMapperFactory implements Provider<PaginationMapper>, and its newInstance() builds a PaginationMapper. That means any factory still typed on GenericPaginationMapper no longer lines up with what the provider hands out. I retype the field, the constructor and create() parameters, and the newInstance() parameter to PaginationMapper.

I keep the names genericPaginationMapperProvider and genericPaginationMapper as they are. Renaming them would widen the change without affecting behaviour, and ClaimListMapperFactory and ShipmentCategoryMapperFactory keep the same names too. Argument order stays fixed, because the comment says newInstance() must match the ConsigneeFormPageMapper constructor. That constructor probably needs to take PaginationMapper as well, and I still need to check it. The other holders of the old type need the same treatment: DualDependentProvider4, PackageToMeMapperFactory and ConsigneeFormMapperFactory, plus the mappers they construct. ConsigneeFormMapperFactory also moves to ConsigneeFormItemMapper2, but that item mapper is a separate concern from this file. A test should build ConsigneeFormPageMapper through create(GenericPaginationMapperFactory.create(), itemProvider) and through newInstance() with a PaginationMapper. Both paths should yield a working mapper. The test should also confirm that the whole graph compiles with no remaining reference to the old type.